The detail screen's code is hard to read and review. It has leftover names and typos ("lenghtOfFile", "f_url", "result1", "_minecraftitem", "thisMinecraft_package"), a download task whose name ends in a bare "2" and says nothing about its job, redundant casts on view lookups, C-style array declarations, unused locals and stale comments. The system-app test in the kill-app helper only works because of one flag's bit value. I want this cleaned up so the next person can follow the export and download flows without guessing. The screen must behave exactly as it does today.

The detail fragment has two AsyncTask download paths. The first writes the file into the public Downloads folder as "plan." plus the URL's extension, using a content resolver on Android R and later. The second, DownloadFileFromURL2, downloads into a temp schematic file, reads it with SchematicIO, generates functions on an executor and hands the result to shareFile. The export button starts the second task directly on R and later, and inside the storage-permission callback on earlier versions. The name gives no hint that this task is the export path. I will give it a name that says it downloads for export and update both call sites in the click handler. Other references to the class probably do not exist, but I still need to search the project to be sure.

The killAppByPackage helper skips system apps with `(flags & FLAG_SYSTEM) == 1`. The comment above it admits this only works because FLAG_SYSTEM is bit value 1. Since FLAG_SYSTEM is bit 0, comparing the masked value with `!= 0` gives the same result for every app, and it is the normal way to test a bit. Once the test reads plainly, the comment has nothing to explain, so I will drop it. I will also declare `pm` and `packages` where they are assigned and rename `thisMinecraft_package` to `myPackage`, because that value is this app's own package name, not Minecraft's.

The rest is renaming and tidying. The doInBackground parameters become `fileUrls`, `lenghtOfFile` becomes `lengthOfFile`, and both onPostExecute parameters become `result`. The parameter of checkFavoriteMinecraft becomes `checkedItem`. `byte data[]` becomes `byte[] data`. In loadControl, the casts on findViewById go away, since the generic return type infers them from the field types. In display, `currentFragment` is never read, so it goes. In shareFile, `contentUri` is declared with its assignment instead of being set to null first. The "your Ui operation" comment in the handler runnable adds nothing and goes too. I will keep the comments that explain real behavior: favorites matched by name, static buttons rebinding, extension taken from after the last dot, temp names from createTempFile, and the FileProvider authority rule.

I am choosing to rename in place rather than also merge the two download tasks, even though their loops look alike. Their outputs differ in kind: one writes to a public location and returns a Boolean, the other returns a File and then parses and shares it. A merge would change control flow, and this work is meant to change none. The same cleanup is going into the selection-map fragment, the Utils helpers and the map list adapter at the same time, so the naming should read consistently across them.

For edge cases, I have to check that none of the renamed identifiers is shadowed or captured in a way that changes meaning. The main spot is `result` inside the export onPostExecute, where anonymous classes run inside the executor and then post back to the handler. Those inner classes use `written`, `pd` and `mActivity`, so renaming the outer parameter does not collide with anything they use. The removed casts only compile if each field's declared type matches its view type. The compiler will confirm that for the fields, including the NativeAdsVew one.

A test should pin down that killAppByPackage still skips apps with FLAG_SYSTEM set and skips this app's own package, and still targets the requested package. It should also check that pressing the add-to-Addon-Maker button still starts the export task on both sides of the R version split. The favorite check should still report true when the names match. Finally, a successful export should still end in the share sheet with a content URI from the same provider authority.